The mileage card list observable, along with several sibling paged observables for stamp cards, stamp history, purchased coupons and donation transactions, is built on reactive base types with unreadable names: l_2, s_2 and b_2 from the cp and fp packages. That makes the code hard to read and to maintain, and it keeps these classes off the standard reactive library that the rest of the app probably expects. They should extend and use the standard RxJava Observable, Observer and Disposable types. Their behaviour must stay the same: the offline error, the single page emission and the disposal semantics.

Right now MileageCardListObservable extends l_2<PageInfoData> and overrides subscribeActual with an s_2 observer. It builds a MileageCardListEmitter that is both the SDK's OnMileageCardListListener and a b_2 disposable, and hands it to observer.onSubscribe. When NetworkUtil reports no connection, the subscriber gets ERROR_NETWORK_CONNECT and no request goes out. Otherwise the same emitter is cast to the listener and passed to getMileageCardList. The role of each single-letter type is clear from how it is used: l_2 is the observable base, s_2 the observer and b_2 the disposable. Their names say none of this.

I will swap these for io.reactivex.Observable, Observer and Disposable directly. A wrapper or alias is not worth adding, because the usage already matches RxJava 2's subscribeActual contract one to one. The emitter keeps its raw Observer field and its disposed flag. Disposal still only stops delivery and never cancels the SDK request, and the comments already say so. The onSubscribe-before-network-check order stays as it is, so a subscriber can dispose early.

The same swap has to happen in the stamp card, stamp history, purchased coupon and donation observables. In the donation one I will also widen the type parameter to the raw PageInfoData so it matches the others. Its callers probably need a check in case they relied on the List<DonationTransactionData> generic. A test should pin down three things. Offline subscription yields onSubscribe and then the network error, with no SDK call. An online success emits exactly one PageInfoData. Nothing is delivered after dispose.